When an application in STS checktoken mode forwards a client-credentials token to the STS server, the check works only while the token carries a single scope entry. A token requested with several scopes, such as "web2.read web2.list", should be accepted by the STS server in the same way as one with only "web2.read". Today the scope string is passed on as stored in the session, and the validating side probably does not split it into its separate entries. Multi-permission callers need to work, and the test for this path should use more than one scope.

In agamstsauthappgetaccesstoken_impl, on the 200 path, the code copies the client id and the session scope into AV17GAMTokenQuerySDT. The scope goes in untouched from AV15Session. A multi-entry scope is held in the session with blanks between its entries. My reading is that gamstsvalidclientapplicationaccesstoken splits the scope on '+', because a form-encoded value turns a literal '+' into a blank. So a blank-separated string probably reaches it as one entry. I still need to look at that procedure to confirm how it splits. Either way, a single-entry scope hides the problem completely.

My plan is to normalise the scope where the query SDT is built. I trim it with GXutil.trim, then replace every blank with '+' using GXutil.strReplace. The other option is to make the validator also split on blanks. That touches the comparison logic on the server side, and other callers may depend on it. Sending the separator the validator already expects keeps the fix to one assignment. I will add a short comment explaining why '+' is used. The trim matters because a leading or trailing blank would otherwise become a stray '+' and an empty entry. Two blanks in a row would still give an empty entry. I am leaving that alone unless the session can actually hold such a value.

The STS test needs to exercise this. In OAuthEndpointsTest, stsClientRepository gives web2 only the permission "read". I will give it a second permission, "list", in the same AppPermission insert, and update the comment above the method to match. The client-credentials request then asks for the scope "web2.read web2.list", with the blank as the separator, as a real caller would send it.

The test should show that userinfo against the second repository still returns 200 with the expected user GUID when the token holds two scopes. With the old code, this test would likely fail once the scope has two entries, which is why it proves the fix.